The home screen's background layer has no test confirming that its picture is loaded and decoded as a bitmap at the expected size. Without that check, the background could break or load at the wrong size and no one would notice. The home test should cover it.

HomeTest already inflates the home screen. It checks that the gallery adapter has 10 items and that carouselCircles has 10 child views. It then checks the counts in the asset database. Nothing looks at the layerBottom view, so a missing or wrongly sized background goes unnoticed. Other files change with this one, probably the layouts, which may now use the new exImageButton. It is worth confirming that the background picture still resolves after those edits.

I will add one assertion next to the other view checks. It casts layerBottom's background to BitmapDrawable and asserts that the bitmap height is 960. That pins down two things: the background is a decoded bitmap and not some other drawable type, and it is at the expected pixel height. The cast fails loudly if the drawable type changes, which is acceptable for a test. I still need to check which density Robolectric resolves the resource at, because 960 depends on that. I also need to import BitmapDrawable.